The ad helper classes are moving to new names for their network-identifier members. The game banner choice in WebActivity still uses the old AdmobConfig and MintegralHelper names, and other call sites such as the app wall do the same. Once the rename lands, the build breaks. Callers need to follow the new names while picking the same banner and source order as today.

Right now WebActivity takes the first AdSourceVO and compares its getAdSource() with AdmobConfig.PLATFORM_NAME and MintegralHelper.SOURCE_NAME. The first match decides whether it loads an AdmobGameBannerAd or a Mintegral BannerAd. Any other source loads nothing. The helpers now expose these identifiers as AdmobConfig.platformName and MintegralHelper.sourceName, and AppnextHelper uses NETWORK_NAME. Every reference has to switch over. I'm only changing the references, not the logic. The branch order, the empty-list guard and the fallthrough for unknown sources stay as they are.

AppWallNativeAd needs the same update. It keeps Mintegral before Appnext in every disposeList, and it still calls installAdapterByPlacement with those names when more than one ad is requested. I still need to check the helper classes to confirm the string values behind the new names match the old ones. If they differ, the source strings coming from config would stop matching and no banner would load. A test should pin down that an Admob source picks the Admob banner, a Mintegral source picks BannerAd, and an unknown source loads neither.